In JobCardGainDialog, the loops that set up skill views use throwaway names like tempImageView and tempLayout. These names say nothing about what the views are, so the setup code is harder to read and maintain than it should be. Please give these local variables descriptive names that say they are skill views. Runtime behaviour must not change.

Three loops in JobCardGainDialog use temp-prefixed locals. One tags each entry of skillImageList with i + 1, the skill map key that starts at 1, while also tagging the matching entry in skillImageListForDeck. Two others hide every FrameLayout in skillLayoutList or skillLayoutListForDeck with View.GONE before the visible slots are chosen from the skill map. The "temp" prefix only says the variable is short-lived, and the reader has to go back to the list name to learn what it holds. I'll rename them skillImageView and skillLayout. I'm keeping this to a rename and not folding the loops into a helper. Each loop body is at most three lines, and the deck and non-deck paths act on different lists at different times, so a shared method would add indirection for little gain.

These variables are scoped to their loops, so nothing outside them refers to the names. Reusing skillLayout in both for-each loops is fine because they are separate scopes. The tag values, visibility calls and iteration order stay the same. No new test is needed beyond checking that it still compiles and the existing dialog behaviour holds. Other renames in related files probably follow the same pattern and still need a look.